The site-file viewer needs to download the page being shown, but the download handler only accepts a JSFile. Site files are a different type, so they cannot be downloaded today. Downloads should work for any file given a URL and a name, with the same notification and Downloads-folder destination.

Right now `download(JSFile)` builds the DownloadManager request directly from `getDownload_url()` and `getFile_name_org()`. It uses the name twice, once as the title and once as the file name under the public Downloads directory, then enqueues the request and returns the id. The site-file viewer's download confirm works with a `JSSiteFile`, which has the same two fields but is a different class, so it can't use this method. I could add a second overload that takes `JSSiteFile`. That would duplicate the request building, and the handler would need to know about yet another JSON type.

Instead I'll move the request building into a `download(String url, String name)` overload. The JSFile version just delegates to it, so its behaviour stays the same. The site-file caller passes its own URL and name, and it builds a matching `File` in Downloads itself, so that path has to match the destination name exactly. A test should check that the enqueued request has that URL, title and destination, and that the returned id is the one the viewer keeps.